The library's callback interface, DataListener with its onReceivedData method, is being renamed to ApiCallback with an onResult method. LoadTask still imports and calls the old type, so it will not compile once the rename lands. It needs to use the new interface and report code 2 as before.

LoadTask holds a DataListener from com.velvovik.library, takes it in its constructor, and in onPostExecute calls listener.onReceivedData(2, o, -1) when a listener is set. The library interface is becoming ApiCallback, and its method is becoming onResult with the same arguments. Every task that reports through it has to follow, including FindMemberTask, DeleteInviteTask, UploadAvatarTask and InviteMemberTask. Leaving LoadTask on the old type would break the build.

This is a plain rename. The import, the field type, the constructor parameter and the single call all switch. The null check stays, and so do code 2 and the trailing -1. Nothing in the loading logic changes.

The callers that build LoadTask probably pass listener objects that implement the interface. Those classes need a look so that they implement ApiCallback and override onResult. A test should check two things. First, onResult receives code 2, the loaded object (which may be null) and -1. Second, a null listener is simply skipped.